A few names in DefinitionAPIFactory are misspelled or unclear, which makes the code harder to read and search. The private method that turns the repository-list response into RepositoryDefinition objects is called deserializeReoDefinitionListFromJSON instead of "Repo", and the Javadoc repeats the typo. A local variable holding an API's folder id is spelled parenId. The loop over repositories calls its id repoIdTemp, though nothing about it is temporary. These names should be corrected so the code says what it means. Behaviour, including which repositories are skipped and how errors propagate, must stay exactly the same.

Today getRepositoryList builds an auth header, fetches the response and passes it to deserializeReoDefinitionListFromJSON. That method puts a synthetic "ALL" entry at index 0 and then the real repositories. The method that gathers APIs from non-default repositories walks that list. It skips a null uuid, ALL_REPOSITORIES_UUID_HOLDER and DEFAULT_REPO_UUID, and adds fetchAPIListbyRepoId(repoIdTemp) for the rest. In the API-list parser, parenId takes the JSON parentId or "" and goes to createAPIDefinition for every version. All of this works. The only problem is the names: "Reo" is a typo that anyone searching for "Repo" will miss, "parenId" reads as a mistake, and "Temp" suggests a short-lived value when it is just the repository's id.

The fix is a plain rename. deserializeReoDefinitionListFromJSON becomes deserializeRepoDefinitionListFromJSON, both at its declaration and at its single call in getRepositoryList. The Javadoc on the non-default-list method names it too, so that reference changes as well. parenId becomes parentId, which matches the JSON key it is read from. repoIdTemp becomes repoId. I am deliberately not touching fetchAPIListbyRepoId's lowercase "by". It is not part of this cleanup, and it probably has callers elsewhere in the project that would need a look first.

The deserializer is private, so no code outside this class can call it by name. I will still search the project, including tests, for the old spelling in case anything refers to it by string, for example through reflection or mocking. The two locals are confined to their lambda and loop bodies, so renaming them can't clash with anything: neither the lambda nor the parser loop declares another repoId or parentId. The skip condition, the "" fallback for a missing parentId and the unchecked APIDesignerException path all stay as they are. That includes the documented behaviour that one failing repository aborts the whole list.

Because behaviour does not change, no new test is strictly needed; the existing tests should pass unchanged. If I add anything, it should pin down what the rename must not disturb. getRepositoryList should return the "ALL" placeholder first, even for an empty response. The non-default listing should skip that placeholder, the default repository and null ids. APIs without a parentId should still get an empty path.